Three problems on the confirmation edit screen need fixing. First, when a date field holds text that cannot be parsed, the date picker should open on today, as it does for an empty field. Today it opens on whatever date values are already held. Second, picking an image or PDF, or taking a photo, leaves the input streams open after the bytes are read, so streams and file handles leak. Third, a camera result that reports success but carries no data or extras crashes the screen. It should be ignored instead.

Three separate flaws sit in this activity, and all show up during ordinary use. In `onDynamicFormTouch`, the field's text is parsed into a calendar inside a try block, and `mYear`, `mMonth` and `mDay` are set from it. If a `ParseException` is thrown, the catch block only prints the stack trace. The three fields then keep whatever values they had before, probably those of an earlier field or an earlier touch, so the picker opens on an unrelated date. The method's comment promises today for an empty field. I want the unparsable case to behave the same way, so in the catch block I set the three fields from `instance`, the same way the empty case does. That keeps the unparsable case consistent with the empty case instead of adding a new default.

In `onActivityResult`, every `openInputStream` result is handed to `StreamUtils.toByteArray` and never closed. This happens in the image branch, in the PDF branch, in the secondary `byteStream_for_hex` read, and again in the camera path. Each pick leaks a content-resolver stream. I wrap each read in Kotlin's `use`, which closes the stream after reading, including when reading throws. The bytes are fully read into a buffer before `upload_File` runs, so closing earlier does not affect the upload. The PDF-branch stream is still nullable there and is passed through as before. `use` accepts a nullable receiver, so I keep the current null handling for that read and do not add a `!!` that would change what happens when the stream is null.

The camera branch runs on `requestCode == REQUEST_CAMERA && resultCode == RESULT_OK` and then calls `data!!.getExtras()`. Some camera apps return RESULT_OK with no intent, or with an intent that has no extras, for example when they write to an output URI instead. Then the `!!` throws, or a null bundle reaches the code that pulls the bitmap. I add `data?.getExtras() != null` to the branch condition. Such a result then skips the branch and matches no later branch the way a cancelled result does. I prefer this to try/catch around the body because it avoids the crash without hiding other failures. I still need to check that nothing after the `else if` chain assumes the camera branch has run.

Nothing outside this file should need to change. The file-size check, the hex validation and the upload calls keep their logic, and only the stream handling around them changes.

Tests should cover the following. A date field containing garbage text should open the picker on today's year, month and day. It should not open on the values left by a previously parsed field. Mocked input streams should be verified as closed after an image pick, a PDF pick and the hex read, including when `toByteArray` throws. A camera result that is RESULT_OK with a null intent, and one with an intent that has no extras, should both return without crashing and without calling `upload_File`.